ClipData's equals method uses generic names: the parameter is called obj and the cast copy is called clipData. It is hard to tell which side of the comparison each name refers to. The method should read clearly and still behave exactly the same.

Right now equals returns true when the argument is the same instance. It returns false when the argument is not a ClipData. Otherwise it casts and compares url through Intrinsics.areEqual and duration with !=. The logic is fine. The trouble is the names: obj and clipData don't say that this is the other object being compared against this one. I'm renaming the parameter to other and the cast local to otherClip. That matches the parameter-naming cleanup elsewhere in this pass, such as itemView in CardHolder and action in ActionClickListener.

Every check stays in the same order with the same operators, so null arguments, the identity shortcut, a null url and duration mismatches all behave as before. This is a rename, so no new test is required. An existing or added equality test covering same instance, a non-ClipData argument, and differing url or duration should pass unchanged. hashCode still needs a look to make sure it stays consistent with equals.